The class in the conjugation.* package that holds the verb forms is still named IxtaVia. That name is opaque and says nothing about what the class is. The conjugation tables, including this Nifal "be found" table, refer to their form keys through that name. Rename it to Hebrew so that references read as Hebrew.Form. The form keys and labels must stay exactly as they are.

This table extends NifalVerbVariantE and fills formLabels, a Hashtable, with keys from the nested Form enum of conjugation.IxtaVia. Some keys it uses through the imported Form, such as IMPERATIVE_FS. Others it writes out as IxtaVia.Form, such as INF_CONS, INF_ABS and the four PART_PAS entries. The outer class is being renamed to Hebrew across the project. Once that happens, both imports and every fully qualified reference here will fail to compile. My fix is to switch the two imports to conjugation.Hebrew and conjugation.Hebrew.Form, and to rewrite each IxtaVia.Form key as Hebrew.Form.

I could also collapse the qualified keys to bare Form, since Form is already imported. I'm keeping the qualified style so this stays a pure rename and matches its sibling tables. Those include the Hofal "invented" table, the active "find" table and the Pual tables in other packages, and they get the same treatment. The comment about labelling only passive participles stays as it is. Any file still importing IxtaVia will break the build, so I still need to search the whole project for the old name. A test should check that the map still holds "To be found" under INF_CONS. It should also check that each PART_PAS key holds "Being found", matching the find table's passive entries.